Quick-support database files are gated by a flag named for auto-sync, so the quick-support path in the database manager appears tied to automatic syncing when it is really a separate feature. Anyone reading or toggling the config could switch off the wrong thing. The setting should say what it controls: whether quick-support database files are used at all.

Right now `MSDBManager` decides whether to load a quick-support database file by checking `AppConfig.autoSyncEnabled` together with the cached `IS_HAS_QUICK_SUPPORT` preference. It does this in two places: once during open/upgrade, where it picks up `syncFile` and sets `hasUpdateByScript`, and once in the copy path that reads from the quick-support file when it exists. The name implies auto-sync. In these spots the flag only gates quick support, so it misleads. I'm renaming the field in `AppConfig` to `quickSupportEnabled` and keeping its default of true. I'm not adding a second flag, because these two call sites don't show it doing anything sync-related.

The behaviour stays exactly the same. The condition is still the flag AND the preference, and the default is unchanged. What matters is catching every reference, since any leftover `autoSyncEnabled` will fail to compile. I still need to search the project for other readers of the old name, including any code that sets it at runtime. A test should pin down that quick support is used only when both the flag and the preference are true.